The Robolectric tests for login, registration and password reset cannot run reliably in one suite. Later tests pick up state left behind by earlier ones, and clicks on ButterKnife-bound views can do nothing. Toasts drawn with a custom view, such as CustomToast, also cannot be read back in assertions. Each test should begin as if after a fresh process start, and toast messages should be checkable whatever their kind.

The base test class gives subclasses helpers like verificationCode and a polling wait. It does nothing to reset process-wide state between tests. Robolectric gives each test a new Application, but UserRepo, MetroRepo, LocalUserDataSource and LocalMetroDataSource are singletons, and they keep the application they were first built with. So does AndroidViewModelFactory's sInstance. After the first test they are probably tied to a dead context. ButterKnife's DebouncingOnClickListener also has a static "enabled" flag. A click turns it off, and a main-looper task turns it back on. When a test ends, that queued task is dropped, so the next test's performClick is ignored.

I'll add a JUnit @Before in the base class that clears all of this. It forces "enabled" back to true and nulls sInstance, both by reflection, since neither offers a public reset. It then calls the existing destroryInstance/destoryInstance methods on the repos and local sources. The spellings are unclear but I must use them as they are. I'm doing this in the base class rather than per test so every subclass gets it. I'll also add a toast() helper. It returns null when there is no toast. For a custom-view toast it joins the texts found in that view. Otherwise it falls back to ShadowToast's text. The new Login, Register and FindPass tests rely on it for messages like "请同意服务". Tests should pin down that a second login test in the same run still reacts to clicks and sees fresh repos.